The printer setting service's method names do not describe what they do. updatePrinterText writes a logo name and a bottom image name. getPrinterConfig echoes back a logo file path. findPrinterByCode and findPrinterByBinding are used to look up the kitchen and receipt printers. setPrinterText saves an image name. Anyone reading PrinterSettingFacade has to open the service to learn what each call does. The service should be renamed so its methods say what they do, and the facade's calls should use those names. Behaviour must stay the same.

The facade is a thin wrapper. Each method either calls the remote service and then, when serviceStatus is "1", repeats the operation locally, or it runs only the local call. The local service methods carry generic names. updatePrinterText takes parameters called key and value, but in one transaction it writes a logo name through updateLogoName and a bottom image name through updateBottomImageName. getPrinterConfig puts its argument into serviceData without touching a DAO, and the facade passes it localFile, so it is a logo path. The facade's findKitchenPrinter and findReceiptPrinter delegate to findPrinterByCode and findPrinterByBinding, which hides which printer each one returns.

I am renaming in the service rather than adding comments in the facade, because the mismatch starts at the service. The service methods become updateImageNames, fetchPrinterLogo, findKitchenPrinter, findReceiptPrinter and saveImageName, and their parameters get real names such as logoName, bottomImageName and logoFile. While in the service I am also renaming the printerByCode field to printerByType, since findPrinterByType stores its result there, and renaming copyType to printType. The facade only swaps the method names at each call site. Argument order and the serviceStatus checks stay as they are, so behaviour does not change. Any other callers of the old service names need a search, because they will fail to compile until updated.

The note that the two finder methods share the printer field, so overlapping calls can overwrite each other's result, still applies. I am keeping that comment and not restructuring here. Tests should confirm that each facade path calls the correctly named service method with the same arguments. updateImageNames should still write both names in one transaction, and fetchPrinterLogo should still echo its input with serviceStatus "1".